The web-tab fragment imports ARouter under the alias RouterHelper, and ExchangeFragment does the same with XPopup and CityPickerListener. These aliases hide which library is being called. Each class should be referred to by its real name, so the code reads plainly and is easy to search, with no change in behaviour.

In TabBrandForWebFragment, ARouter is imported as RouterHelper, and createWebFragment calls RouterHelper.getInstance().build("/app/WebFragment").navigation() to get the web fragment. It then attaches the "webUrl" argument. The alias adds nothing: no other ARouter-named symbol seems to clash with it. It also makes it harder to see that this is plain ARouter navigation. I'll import ARouter under its own name and use it directly at the call site. The route string, the cast to Fragment and the bundle handling stay exactly the same. Keeping the alias and adding a comment would still leave grep and readers guessing, so renaming is the cleaner fix.

ExchangeFragment gets the same cleanup. PopupFactory becomes XPopup and OnCityPickListener becomes CityPickerListener, at every call site. Any other references to the old aliases in these files still need a check so the build doesn't break. There is no runtime change to test. A successful compile, plus a quick check that the web tab still loads its URL, is enough.